The settings screen's composition body reaches into composer internals. It reads the inserting state as a raw field, and it closes groups and nodes through a single boolean-flagged `end` call, where `false` closes a replace group and `true` closes a node. That is hard to read and easy to get wrong. A wrong flag silently mismatches the group structure. I want the screen to use the composer's named, intention-revealing API, the same way the other composable content classes are being moved to it. The behaviour of the screen must stay exactly as it is now.

Right now the settings screen checks `composerImpl.inserting` directly to decide between `createNode` and `useNode` for the outer box and the scrolling column. It closes things with `end(false)` or `end(true)`. The `false` calls close the three replace groups: -1926013687, which shows the drawer preview, and the two empty -1925979091 groups. The `true` calls close the column after the bottom spacer, and at the very end they close the outer box opened at the top. The boolean carries the whole meaning, so a reader has to remember which value means "node" before seeing that each start is paired with the right end.

I am replacing the field read with `getInserting()`. I am replacing `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`. That way each closing call names what it closes and matches the opener it belongs to: `startReplaceGroup` pairs with `endReplaceGroup`, and `startReusableNode` pairs with `endNode`. I considered keeping the boolean `end` and adding comments, since the code already explains a lot in comments. I rejected that because comments cannot stop a flipped flag. Named methods can at least be checked against their openers. The related content classes are moving to the same named calls in parallel, including `shouldExecute`, `rememberedValue` and `getCompoundKeyHash`. So I keep this file's vocabulary aligned with theirs. Because I change this file's calls, I should confirm that the composer exposes `getInserting`, `endReplaceGroup` and `endNode`. I also need to check whether other callers outside these files still use the old names.

The edge cases are the branch shapes around the drawer preview. Every path opens exactly one replace group, and each must still close exactly that group: the preview branch and the two empty branches. The skip path through `skipToGroupEnd` stays untouched. A test should compose the screen both with and without the drawer preview condition and assert the same node tree as before. It should also recompose so that the `useNode` path runs, which confirms the group and node balance holds on both insertion and reuse.